The cancellation test in MyAppointmentsTest counts every dialog Robolectric has shown, then expects exactly two more after cancelling: the cancellation's progress dialog and the reload's. The global count also picks up dialogs shown by other screens, such as the list left earlier. That makes the assertion fragile and able to fail, or pass, for reasons unrelated to what it claims. The count should cover only dialogs belonging to the activity under test, so the "two progress dialogs" check means what its comment says.

Right now the test snapshots ShadowDialog.getShownDialogs().size() just before clicking the dialog's cancel button. After the cancellation toast and the list refresh, it asserts the size grew by exactly two. The comment says the list left earlier loads nothing. Even so, the global list holds dialogs from every context, so any activity still alive in the test, or any later change to another screen, can shift the count. What I really want is the number of dialogs whose owner is `activity`.

I'll add a small helper that streams getShownDialogs() and keeps a dialog only when its context's base context is `activity`, then counts them. A dialog's getContext() is usually a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() by identity. If a dialog were built with a context that isn't a ContextWrapper, the cast would throw. I should probably confirm that the progress dialogs in this code are created from the activity, which would make the cast hold. A nested wrapper would also be missed, because I unwrap only one level. For the progress dialogs I expect that one level is enough, but it's worth a look.

The stream count returns a long, so `shown` becomes a long and both sides of assertEquals stay long. Only this test changes. The helper is private and can be reused by other tests later. The test should still pin down that exactly two dialogs appear on this activity after cancelling: one for the cancellation and one for the reload.